The actor health field is called `health2`, and its public getter is `getHealth2()`. The name gives no hint of what the value means and suggests there is a second, separate health value, which there is not. It sits right next to `maxHealth` and confuses anyone reading the damage, heal and save code in Actor, Walker and Boss. The field and getter should get a clear name that says they hold the actor's current hit points. Saved records, damage and healing must behave exactly as they do now.

In Actor, `health2` starts at 100 and is the only current-health value. `heal` adds to it and caps it at `maxHealth`. The damage path subtracts from it and clamps it to 0 before switching to `state_die`. `save` writes it as a single byte at offset 15, and load reads it back from there. Walker copies it the same way at index 15 in its own save and load. Boss sets it to 300 in its constructor and writes it as a four-byte int at offset 33 of record 114. Boss's damage override (the skip when `stunTimer > 0`, the clamp to 0, `STATE_DEAD`) and its comments also use the name. Nothing about the value is odd; only the name is wrong.

I'm renaming it to `hitPoints` and the getter to `getHitPoints()`. The name says "current value", which sets it apart from `maxHealth`. `health` on its own would clash with the `heal(int health)` parameter. Keeping the old getter as an alias would leave the confusing name alive, so I'm not doing that. Because the getter is public, every caller elsewhere has to move to `getHitPoints()`. Those callers are probably HUD or listener code, and I still need to find them all. The comments in Boss's javadoc, in the load note about the listener running before the value is read, and in Actor's save-layout comment change along with the code.

This is a rename only, so record offsets and widths stay exactly the same: byte 15 in Actor and Walker, bytes 33–36 in Boss. Existing saves keep loading. A test should save and load an Actor, a Walker and a Boss and check that the hit-point value survives. It should also check that damage down to zero clamps to 0 and triggers the dead state, and that `heal` still caps at `maxHealth`.